The checkout mapping no longer compiles, because the item container it builds uses old field names. The container's fields were renamed and no longer include source, banners or extras. Checkout mapping needs to build the item against the current shape, keeping the checkout's data flowing through, so checkout screens keep working.

Right now mapCheckout builds a RemoteItemContainer from checkout.item with source, an empty uiBanners list, uiDict, extras, remoteOfferSheet and remoteValidation. The container has since been reshaped. It now takes remoteItem, opaqueData, uiDict, uiItemCtas, uiOfferSheet and uiValidation, and the RemoteCheckoutContainer probably exposes matching fields. There is no banner parameter to blank out any more. I'll pass container.opaqueData, container.uiItemCtas, container.uiOfferSheet and container.uiValidation through directly, keep uiDict, and update the comment to say "without banners" rather than "empty banner list". I won't add a banner argument back. The checkout's banner is still picked separately from container.remoteUiBanners.

I still need to check that nothing else reads source or extras off the item container. I also need to check that itemMapper.map still returns something castable to Item.

A test should map a checkout whose container carries an offer sheet, validation and CTAs. It should confirm the resulting Item reflects them, and that the checkout's banner still comes from remoteUiBanners.